The print screen test only covers one case: a single label on a ZiCox printer. It does not check that a job with several labels prints every page, and it does not check that switching the configured printer type sends the next job to the other paired printer without touching the first one. The pairing and wait-for-finish setup is also written inline, so other print tests in the same journey cannot reuse it. The test should cover a two-label job on each printer type in turn. This matters because it is the path warehouse staff use when relabelling batches.

Today PrintActivityTest grants BLUETOOTH_CONNECT itself and sets the printer type to ZICOX_BT. It pairs one device, "Printer-01" at 00:11:22:33:44:55, by replacing the adapter's bonded set with a singleton. Then it starts PrintActivity with one ComPackage and spins up to 300 times, sleeping 10 ms and idling the main looper by 100 ms, until the activity finishes. Finally it checks for result -1, that the received text holds the name and batch, and that it contains "FORM\r\nPRINT\r\n". That shows one page gets through. It does not show that a multi-label job prints every page, or that the type setting really decides which printer is used.

The pairing, the wait-until-finishing loop and the decoding of the received bytes are needed by the other J12 tests too: the result-screen path through InStorageResultActivity and the preview path through PrintPreviewActivity. So I'm moving them into a shared Printers helper. Printers.pair grants the permission and adds the device to the existing bonded set instead of replacing it. That matters here, because I want two printers paired at once. Printers.result waits on isFinishing through Loopers.await and returns the shadow's result code. Printers.received decodes BluetoothPort.received as UTF-8. The old code used the platform default charset, and with the Chinese field labels being asserted, stating the charset explicitly is sturdier.

The test itself gets a small print(type) helper. It sets the type, builds a two-label list with batches B2024-0001 and B2024-0002, launches the activity and returns the result. Pages are counted by splitting the received text on the "FORM\r\nPRINT\r\n" terminator with limit -1 and subtracting one. The -1 limit keeps trailing empty pieces, so a stream that ends exactly on a terminator still counts correctly. Counting terminators is a better measure of pages than a contains check, because a contains check passes whether one page or both went out.

The sequence I want to pin down has five steps. Pair "Printer-01" at …:55 and "JLP451-01" at …:66. Print on ZICOX_BT and expect -1 and two pages at …:55. Switch to SPRIT_BT and expect -1 and two pages at …:66. Check that …:55 still shows exactly two pages, so the second job did not go to the old printer. Check that …:66's text carries the waste name and the second batch number, proving the second label's content arrives and not just a repeat of the first. The device names matter: the Sprit path probably chooses its device by a name prefix like "JLP451". I'll check how PrintActivity selects among bonded devices for each type, so the names I pair actually match.

There are edge cases. Both runs share one process and one BluetoothPort store, and I'm assuming BluetoothPort.received accumulates per address across activities within a test, which the page-count assertions rely on. The device setting persists between the two runs, which is what makes the switch meaningful. If the activity's closing delay after the last label is long, Loopers.await has to tolerate it. I still need to confirm its timeout covers that delay, since the old loop allowed roughly 30 s of virtual time.

Beyond this file, the Printers and Loopers helpers have to exist in the test util package. The other J12 tests for the result screen and the preview then use them with their own addresses, so pairings from different tests never collide within one run.